In ZXRSActivity, the field that holds the parsed ZXRSResult is named pxjhBean. The name reads like it belongs to a different screen's bean, which confuses anyone reading the response handling. Give it a name that matches its type and purpose, with no change in behaviour.

ZXRSActivity keeps a private ZXRSResult field named pxjhBean. In the response callback the body is parsed with GsonUtil.parseJsonWithGson into ZXRSResult and assigned to that field. The code then iterates getData().entrySet() and appends each ZXRSBean value to list in the map's iteration order. Nothing about the name says "ZXRS result", so a reader has to check the declaration to see what it holds. Renaming the field to zxrsResult makes it match its type. A local variable in the callback could work too, but keeping it a field avoids changing scope or lifetime in case other code reads it.

This is a pure rename. The declaration and both uses inside the callback have to change together. I should search the rest of the class for any other reference to pxjhBean so none is left behind. The same cleanup is going into the adapters' OnClick parameter names, so I'll keep them consistent. No test should see a difference; the list should fill exactly as before.